The generated protobuf message classes for scheduled actions are full of redundant explicit casts. Every static parse method casts the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` back to the message type. Builders cast `this.instance` before every getter and setter, and cast `builder.build()` and `createBuilder(...)` results. The merge path for the due-at timestamp casts twice. The generics on `GeneratedMessageLite` already carry these types, so the casts add noise and hide the real logic. We want these classes to read cleanly without the casts, with no change in behaviour or public API, matching the cleanup going on across the other message classes.

`GetScheduledActionsResponse` and its nested `ScheduledAction` both extend `GeneratedMessageLite` parameterised with their own type and their `Builder`. Each `Builder` extends `GeneratedMessageLite.Builder<MessageType, Builder>`. Even so, the present code writes an explicit cast almost everywhere a typed value comes back. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results, one for each input kind: `ByteBuffer`, `ByteString`, byte arrays, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `newBuilder(message)` casts `createBuilder`. Every builder accessor and mutator wraps `this.instance` in a cast to its own message type. The builder overloads that take a nested `ScheduledAction.Builder` or `Timestamp.Builder` cast `build()`. In `mergeDueAt`, the existing value goes through `Timestamp.newBuilder(...).mergeFrom(...).buildPartial()`, and that chain currently carries two casts: one to `Timestamp.Builder` and one to `Timestamp`.

The need is readability. The casts do nothing at runtime that the compiler would not already guarantee, and they make each method look more involved than it is. The generic base types already tell the compiler what `instance` holds and what `build()`, `buildPartial()`, `mergeFrom` and `createBuilder` return. I am relying on that: this runtime version's `GeneratedMessageLite` methods must be declared generically, so that `parseFrom` returns the caller's message type and `Builder.instance` has the type of the message parameter. If any of them were declared to return a raw `MessageLite` or `Object`, dropping the casts would break the build. I still need to check the library signatures, but the other message classes getting the same treatment suggest they are generic.

I could leave the casts in and add suppression comments, or write typed private helpers such as a `getInstance()` accessor. Neither is better than simply trusting the generics, and a helper would add API surface that builders don't need. The smallest and most uniform move is to delete each cast and leave every call expression otherwise untouched. That matches how `HeadsUpListItem`, `CreateIncidentRequest` and `QueryOrdersResponse` are being handled.

There are edge cases to watch. `mergeDueAt` keeps its null and default-instance guard: if the current `timestamp2` is null or is the very `Timestamp.getDefaultInstance()` object, the incoming timestamp is stored directly. Only the else branch loses its casts. Without the cast, the merge chain on `Timestamp.Builder` has to keep the builder type through `mergeFrom`, so that `buildPartial()` yields a `Timestamp` and can be assigned to `dueAt_`. I want to confirm this against the protobuf version in use. `copyOnWrite()` calls stay before each mutation, so builder semantics are unchanged. The `getScheduledActionsList` wrapper in `Collections.unmodifiableList` also stays.

Nothing outside these classes should need changes, because signatures and return types remain identical. The protobuf runtime dependency must stay at a version whose generic signatures support this. The sibling generated classes are being cleaned the same way, and the remaining unshown ones probably are too.

For testing, compilation is the main gate, since a wrong generic assumption shows up as a type error. Beyond that, a test should round-trip a `GetScheduledActionsResponse` holding several `ScheduledAction` entries through `toByteArray` and each `parseFrom` overload, and check that the result is equal to the input. It should exercise the builder's add, set-at-index, remove and clear methods on the repeated field. Finally, it should call `mergeDueAt` twice: once with no prior value, so the incoming timestamp is stored directly, and once with an existing timestamp, to confirm the merged seconds and nanos come out as expected.